Shared helpers are imported from many different packages across the codebase. ActivityUtils comes from windowstyle, windowutils, display, a0, support, compat and systembar, and ImageLoader from imaging, images, imageloader, app.image and more. Each helper should live in one agreed package and every caller should import it from there. This makes the code easier to navigate and keeps duplicate copies from drifting apart.

In LoadingFishActivity, ActivityUtils comes from windowstyle, AppStore from appstate, and ImageLoader from imaging. Sibling activities pull the same helpers from other packages, and ImageLoader also arrives through images, imageloader, viewext, app.image and app.alarm. I am standardising on util.ActivityUtils, store.AppStore, image.ImageLoader, dispatchers.CoroutineDispatchers, dispatch.MainDispatcherHolder, arrays.ArrayUtils and di.AppComponent, and repointing every importer, Kotlin files included. The alternative is to keep the scattered packages and add forwarding shims, but that keeps the confusion alive. A single home per helper is simpler. I still need to check that the members each caller uses exist with the same signatures in the unified class, so behaviour doesn't quietly change.

In this file there is one spot beyond imports. The highlight range reads the result of ViewUtils.rangeUntil through the fields first and last. I am switching that to getFirst() and getLast(), which fits a Kotlin-style range object. I should confirm that the range type rangeUntil returns actually exposes those getters. The percentage-highlight bounds must stay the same: start at getFirst() and end one past getLast(). The main check is that the project compiles with no stale package references left in the files not covered here. A quick test should also confirm that the loading text still highlights exactly the matched percentage span.